The GoPay linking screen has fallen out of step with the other e-wallet linking screens. OVO and ShopeePay are moving to the shared payment form and to observing their view models as LiveData, while GoPay still collects flows and builds its own layout. GoPay should look and behave like the others: the same phone-number form, the same loading dialog while linking, back working as system back, and a submit button that links the entered number. Its reaction to each new link state, such as snackbars and navigation, must stay as it is now.

Today `GoPayScreen` collects `viewModel.linkResult` and `viewModel.customerName` with `collectAsState`, starting from `GoPayLinkState.LoadingState` and an empty name. `isLoading` is a derived state that stays true until something other than `LoadingState` arrives. The reaction to each state is an inline `LaunchedEffect(goPayLinkResult)` that calls `goPayIntegrationEffect` with the scaffold state as receiver. `LinkGoPayContent` is called with the number, email, loading flag and keyboard controller, but the screen does not define its layout on top of the shared form the other wallets now use. OVO and ShopeePay are moving to `observeAsState` and `PaymentForm`, and GoPay has to follow so all three read the same way.

I switch both reads to `observeAsState` with the same initial values, so `isLoading` keeps its meaning. This assumes the view model now exposes `linkResult` and `customerName` as LiveData. That has to be checked in the view model, along with the runtime-livedata dependency. I keep the `State` object for the link result as well as the delegated value, because the effect should read the current value when it runs rather than a captured snapshot. I move the effect body into `GoPayActivationEffect(scaffoldState, this, goPayLinkState)` and pass it to `LaunchedEffect` as the block, keyed on `goPayLinkResult`. I could have kept the inline lambda, but a named effect can be tested without the activity's composition and matches how the other screens are heading. One risk: a new effect instance is built on every recomposition. Even if it has no value equality, the effect restarts only when `goPayLinkResult` changes, because the effect instance is passed as the block and not as a key. It does not need to be a data class, or equal whenever its inputs are equal, because `LaunchedEffect` restarts only when a key changes.

The content becomes `LinkGoPayContent`, an internal extension on `LinkGoPayActivity` wrapping `PaymentForm`. Making it an extension gives it `paymentInfo` and `onBackPressedDispatcher` without threading more parameters through. Back is a remembered lambda with no keys, which is fine because the dispatcher does not change. The phone-number change lambda is remembered on `number`. Submit is `SubmitGoPayAction(controller, this, number)`, remembered on `number` and `controller`, so a new keyboard controller gives a fresh action. The error message is always empty here. GoPay failures still surface through the scaffold snackbar in the effect, not inline as on the OVO and ShopeePay forms. The guideline label is the literal "GoPay". The `email` parameter is accepted but not used by the form.

`resultLauncher` goes from private to internal. The extracted effect and submit action live outside the class body and probably need to launch the activation flow through it. The result callback's behaviour is untouched: it finishes on success and stays open on failure. The same visibility change is being made on the OVO and ShopeePay activities. New imports are needed for `PaymentForm`, `stringResource`, `SoftwareKeyboardController` and `MutableState`.

Tests should pin down several things. The loading dialog shows from the start and goes away once a non-loading state is observed. Typing updates `number`. Submit links the typed number and hides the keyboard. Back triggers the system back. The activation effect runs once per distinct link state and does not rerun on unrelated recompositions. A success result still finishes the activity.